The report list controller carries needless clutter. In `initTable` it keeps a one-use local for the view, and in the table-filling code a one-use raw `Iterator` local, which also needs an import of `java.util.Iterator` and brings raw-type noise. I want these inlined with table headers and contents unchanged, so the class is shorter and easier to read.

Right now `initTable` stores `HtyclientView.getView()` in a local `mview` only to call `getResourceBundle()` on it once. The fill method stores `BaogaoRegistry.getInstance().iterator()` in a raw `Iterator` local only to hand it straight to `BaogaoRegistry.fillTable` along with the table and the column specs. Neither local is read again. The raw `Iterator` type is the only reason for the `java.util.Iterator` import, and it also probably draws an unchecked or raw-type warning.

I'll chain the calls at the point of use and drop the import. The calls stay the same and keep their order, so the bundle keys, the column array passed to `initTable`, and the order of the `ColumnSpec` entries all stay as they are. Another option is to keep the locals and give the iterator a generic type. That would still leave dead names, and the right type parameter depends on what `BaogaoRegistry` holds, which I'd need to check. A light check is enough here: the headers and rows should look the same as before.